The item click listeners in the recharge screen's selection dialogs, one for picking a child and one for picking a payment mode, still use the placeholder parameter names arg0 to arg3. The comments refer to arg2 as well. That makes it harder to see what indexes the children and paymodes lists. The wanted outcome is readable, descriptive names with no change in behaviour, in line with the same cleanup in the sibling activities.

Both anonymous AdapterView.OnItemClickListener implementations declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. In the child dialog it indexes App.user.getChildren() to set children and the default child. In the payment dialog it indexes paymodes to read getPid() into payIndex and getPname() into paymodeTv. I am renaming the four parameters to the conventional parent, view, position and id, and I am updating every use of arg2 to position. The comments mention arg2 by name ("arg2 indexes App.user's children", "Stores the pid, not arg2"), so they have to change too, or they will point at a name that no longer exists.

This is purely a rename inside each anonymous method. I need to check that the names do not shadow anything the bodies read. The bodies reference children, payIndex, paymodes, paymodeTv and roleDialog, and none of them is called parent, view, position or id. Neither body reads id or view, so shadowing does not matter there. The dismiss-then-index order, the pid-versus-index distinction and the childIndex lookup stay exactly as they are. A test only needs to confirm that selecting a row still sets the same child and the same pid and payment-mode label as before.